The landing screen's photo-source dialog offers camera or gallery. Today, though, either button just opens the crop screen with no picture at all, so there is nothing to crop. Each answer should actually take a photo or pick one from the gallery. The chosen picture should then reach the crop screen, and the cropped result should feed the next screens.

Right now DialogButtonClick dismisses the dialog and starts CropActivity with a bare Intent, whichever button is pressed. That is why LandingActivityTest can assert opens(CropActivity.class) straight after clicking firstButton. My plan is for the click to branch on source: 0 calls a new openCamera and 1 calls openGallery. Both start an activity for a result. The camera writes to a FileProvider uri, and a gallery pick gets copied into the same source file. onActivityResult then passes that file's path to CropActivity as the "path" extra. Once the crop finishes, the result handler stores the bitmap as the preview and moves on through the interstitial.

Because of this, the landing test can no longer expect CropActivity right after the click. The next started activity is now a camera request, not the crop screen, so I drop that assertion and the CropActivity import. The doc comment now points to a separate photo-flow test that follows both answers. That test should pin down several things. The camera request uses ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the gallery request uses ACTION_GET_CONTENT. Each returned picture should end up at the crop screen. A crop without a picture should be logged and leave the screen where it is.